The Facebook check-in code in the social media class uses names that mislead anyone reading it. In the background check-in task, the web request object is called `WR`. The stored gym name is read into a variable called `id`. The Graph search response is passed in as `discountItem`. Each parsed place is called `FI`. The `makeCheckin` parameter is named exactly like the task's own list field. These names make the flow hard to follow and invite mistakes. I want the names to say what each value actually is, with behaviour left exactly as it is.

The `CheckIn` AsyncTask starts in `doInBackground`. It reads `Constants.GYM_NAME` from shared preferences into a local called `id`, then splits it on the first space. It lowercases the first word and uses that as the query for a Graph place search around the stored `GYM_LAT` and `GYM_LONG`, with a distance of 200. The search goes through a `WebRequest` field named `WR`, and the resulting JSON goes to `parseJSON`. That method takes a parameter named `discountItem`, walks its "data" array, and builds `FacebookItems` objects named `FI`. It appends them to `mFacebookItems`. Separately, the outer class's `makeCheckin` takes an `ArrayList<FacebookItems>` whose parameter is also called `mFacebookItems`.

None of this is a functional bug. The names actively lie, though. `id` holds a gym name, not an identifier. `discountItem` looks like it was carried over from unrelated discount parsing and has nothing to do with a place search result. `WR` and `FI` are opaque abbreviations, and `WR` breaks the `m` prefix convention the class uses for fields. The `makeCheckin` parameter is the worst case. It carries the `m` field prefix and has the same name as the inner task's field, so a reader could easily think the method touches task state when it only sees its argument.

I'll rename them as follows. `WR` becomes `mWebRequest`, which matches the field style of `mFacebookItems` and `mBundle`. `id` becomes `gymName`. `discountItem` becomes `searchResult`. `FI` becomes `place`. The `makeCheckin` parameter becomes `places`. I considered going further, for example pulling the repeated `getSharedPreferences` calls in the URL into the `prefs` local that already exists, or fixing the error handling. That would change more than naming and mix concerns, so this pass stays purely a rename. The long URL expression keeps its structure; only the receiver name changes.

Edge cases stay exactly as they are. An empty gym name still produces an empty first token and an empty query. A JSON or IO error still leaves whatever has been parsed, and the check-in bundle still comes back empty. A missing latitude, longitude, or id still throws and stops parsing at that entry. In `makeCheckin`, a null or empty list still yields an empty bundle, and only element zero is used for "place" and the coordinates. The existing comments already describe this behaviour and stay accurate after the renames.

All the renamed identifiers are private fields, locals, or parameters of private methods, so nothing outside the file should reference them. I still want a quick search to confirm nothing refers to `WR` by name. I also have to rename every use consistently inside each scope. That means all three `mFacebookItems.get(0)` calls in `makeCheckin` must become `places.get(0)`. If I miss one, it would still compile if it resolved to some other member with that name, silently reading the wrong list. That is exactly the hazard this rename removes, so I'll check that scope carefully.

A test for this should pin down behaviour that must not move. Given a Graph response with two places in "data", parsing should yield two items in order, with their ids and coordinates. `makeCheckin` should put the first place's id under "place" and the first place's coordinates in its output. A null list and an empty list should both give an empty bundle. The search URL built from a two-word gym name should use only the lowercased first word.